In the sitemap GNB full-menu grid, the last row is stretched to fill the screen so the list can scroll with space to spare at the end. After more menu items are appended, the row that used to be last keeps that stretched height and leaves a big gap mid-list. Only the real last row should be enlarged.

In the holder's bind step, when `pos` equals `mList.size - 1`, the code gives `itemView` MATCH_PARENT layout params in both directions to leave scroll space at the end. No branch ever resets this. The comment assumes that since each position has its own view type, the holder never moves to another row, so the large size stays on the last row. That breaks with `addList`. It appends items and calls only `notifyItemRangeInserted(sIdx, newList.size)`. The old last row is not rebound, so its holder stays full-height even though it is no longer last.

I'll fix it in two places. The bind gets an else branch that sets MATCH_PARENT width and WRAP_CONTENT height for any row that is not last, so a rebind gives the row its natural size back. `addList` then also calls `notifyItemChanged(sIdx - 1)` so that rebind actually happens. It is guarded by `sIdx > 0` because an empty list has no previous last row. I won't fall back to `notifyDataSetChanged`, because keeping the positions of rows already shown is the point of the range insert. A test should append items to a non-empty list and check that only the new last row is full-height while the former last row wraps its content. It should also append to an empty list and check that no change notice is sent.